The text field's placement lambda keeps its measuring density as the project's own MeasureContext type, but the layout code that builds it probably now works with Compose's MeasureScope. Because of this mismatch the measure step can't hand its scope straight to the lambda. The lambda should accept and store the Compose measure scope, so text field layout compiles and runs against the standard Compose layout API.

TextFieldMeasureLambda is a Function1 built by the text field's measure pass. It captures the measured placeables (input, text, supporting, leading, trailing, prefix, suffix, label, placeholder), the total width and height, the animation state, a label offset and a `density` field. Right now `density` is typed as app.layout.MeasureContext. The caller that builds the lambda probably has a Compose MeasureScope available now rather than our own context. So I switch the import, the field type and the constructor parameter to androidx.compose.ui.layout.MeasureScope. I keep the field name `density` so that the body, which probably converts dp to px through it, needs no renaming. An adapter that wraps MeasureScope in a MeasureContext would also work, but it adds an extra layer for no gain.

Placement still goes through app.layout.PlacementContext and MeasuredItem, and those stay as they are. Whatever the lambda body calls on `density` has to exist on MeasureScope, whether density conversions or layout direction. That needs a check, as do all constructor call sites. A test should lay out a text field with a label and a prefix and suffix, then confirm the placement offsets are unchanged at a non-1.0 density.